Previewing a multi-page PDF document in the claim documents flow can fail or crash. The pages are rendered concurrently from one PdfRenderer, and that renderer only permits a single page to be open at a time. Each PDF attachment should render all of its pages into bitmaps reliably and in order, so that multi-page documents display correctly instead of failing.

Today, after the renderer and file are stored on the holder, each page index is mapped to a `holder.viewModelScope.async` block. Each block opens the page, draws it into an ARGB_8888 bitmap with RENDER_MODE_FOR_DISPLAY and closes the page through `use`. The results are then gathered with `awaitAll`. Those blocks can run at the same time, which means `renderer.openPage` can be called while another page of the same renderer is still open. PdfRenderer permits at most one open page, so any document with more than one page is at risk of an exception or broken output. One option is to keep the async structure and guard `openPage` with a mutex. That still serializes the work, so the coroutines add nothing.

The simpler approach is to drop the async wrapper and map over `0 until renderer.pageCount` directly, opening, rendering and closing each page inside `use` before moving to the next. The result is still a list of bitmaps in page order. The `async` and `awaitAll` imports become unused and should go. I'll add a short comment explaining why the rendering is sequential. This now runs on whatever context the enclosing code uses, which still needs a check to confirm it isn't the main thread. A test should render a multi-page PDF and verify it produces one bitmap per page, in order, with no exception.